The main screen has several rough edges. When the activity opens on a given tab, or is switched to a tab by a sticky navigation event, the bottom bar does not reflect that tab. It is meant to be black on the third tab and use the normal bottom background on the others. Later tab logic may also behave as if the old tab were still selected. After a successful login, the app can crash if the popup configuration or its new-user data has not arrived. The floating window's click listener also stays attached after the activity is destroyed. All three should be fixed.

At startup the activity calls switchFragment(position), and the sticky-event handler calls switchFragment(event.positions[0]). The comment there says switchFragment leaves currentPosition unchanged, so after either path currentPosition still holds whatever it was before. Nothing at startup sets llBottomContainer's background for the chosen tab. I will assign currentPosition right after each switchFragment call. At startup I will also set the background: R.color.black when position is 2, and R.drawable.main_bottom_bg otherwise. The normal tab-click path probably already does this styling. I am not folding it into switchFragment, because other callers may rely on it leaving state alone. That still needs a look before anyone refactors.

In the login-success callback, the code reads SdkConstant.popupData.getNewUserPopData().getFlag() directly. The existing comment admits that a null popupData or a null new-user object throws inside the callback. I will guard both branches on popupData and getNewUserPopData() being non-null. When either is missing, neither branch runs and no UpdateKingkongEvent is posted. That is better than guessing a default for showAccess or isStartTask. The comment will be rewritten to describe the skip.

In onDestroy, FloatWindow.get() is a singleton and outlives the activity, so its click listener keeps a reference to the destroyed activity. Clearing it with setOnClickListener(null) next to the existing executor shutdown releases that reference. I should check whether the listener is set again on recreate, which is probably in onCreate.

Tests should pin down four things. currentPosition and the bottom background must match when the activity starts on tab 2 and on another tab. currentPosition must be updated after a sticky event. A login callback with null popupData, or with null new-user data, must not crash and must post no kingkong event. After destroy, the float window must hold no listener.